Tapping a news push notification does not open the story it announces. The notification receiver tries to start the news detail screen through a reference that does not belong to it, and the detail screen ignores the news id and shows whatever story sits in position 1. A news push should open exactly its own story.

When a push carries a newsid, the receiver builds an Intent for NewsDetailActivity. It attaches only the newsid extra, with no position, and then calls ActivityHelper.this.startActivity. That outer-instance reference makes no sense in a WakefulBroadcastReceiver, which is not nested inside ActivityHelper. The receiver already has the Context passed into it, and that Context is what it uses for resources. So I start the activity through context.startActivity rather than adding some route back to an activity, because the receiver may run while no activity exists.

The existing comment says NewsDetailActivity falls back to position 1 when no position extra arrives. The real fix therefore also has to happen there: the detail screen should look the story up by the newsid extra. I still need to check that code, and I will update the comment here to match. A test should deliver a newsid to the receiver and confirm two things. First, that the started Intent targets NewsDetailActivity and carries only that id. Second, that the detail screen then shows the row with that id and not the first one.